On the shop information screen, tapping one of the editor entries (service phones, shop profile, logo, supply area or supply products) before the shop details have finished loading crashes the app, because the handlers read shop data that is not there yet. The entries should simply do nothing until the first load has completed, and then open their editors as they do now. An early tap, which happens easily on a slow network, should never crash the app.

Each of the open…Editor handlers builds a Bundle from shopInfo, calling getId(), getDescription() or getAvatar(), and then navigates to the matching editor screen. Per the existing comment, shopInfo is assigned only in showShopInfo, so it is null until the first load returns. The click listeners are probably attached before that, so a tap in that window dereferences null and throws. The comment on openServicesPhoneEditor says the first load "must have completed", but nothing enforces that.

The simplest fix is an early return at the top of each handler when shopInfo is null. One alternative is to leave the views disabled or unbound until showShopInfo runs. That moves the fix into the setup code and the loading flow, and a missed view would bring the crash back. Another is to show a toast, but that adds behaviour nobody asked for. A guard in each of the five handlers is local and easy to verify. I also reword the comment so it says the handler does nothing before the load.

Other fields are used alongside shopInfo, such as districtRange and productSupplyList. These may also be null early, but they are passed into the Bundle rather than dereferenced, so they don't crash here. Whether the target screens cope with null extras still needs a look. A test should check two things. Invoking each handler before showShopInfo starts no activity and throws nothing. After showShopInfo, each handler still starts its editor with the expected extras.